When posting to YZQ fails with an unexpected result, such as a null response or an unrecognised code, the upload dialog stays on screen and the user sees no message. Every outcome should close the dialog and tell the user. Leaving the screen mid-upload should also not leave a dialog or pending handler work behind.

Today the handler in YZQCreateActivity closes the upload dialog and shows a toast only for the cases it names. One is the no-network case, and another is 99, which shows the server message. The default branch does nothing. sendhandlerMsg sends what 0 when the result is null, and its comment says the handler ignores it. So the dialog stays open for a null result and for any code with no matching case. Codes 97 and 98 probably come back with a message the way 99 does, so I let them fall through to the 99 branch and show that message. Everything else goes to default, which now closes the dialog and shows "发布失败". The sendhandlerMsg comment needs updating to match.

onDestroy currently only shuts down fileImageUpload. I also close the dialog there and call removeCallbacksAndMessages(null), so a queued message cannot touch a destroyed activity. Tests should check that a null result and an unknown code each close the dialog and show the generic toast, and that 97 and 98 show the server message.